The global search screen does not build against the libraries the app ships with. It calls the ad banner, the tab strip listener, JSON parsing and fragment transactions through short, unclear type and method names that do not exist in the real Google Mobile Ads, Material, Gson and AndroidX APIs. It imports R from a package that is not the app's resource namespace, and it posts searches to a fixed placeholder address instead of the configured backend. Search, its banner ad, its tabs and its error screen should work as they do today, against the real APIs and the shared base URL.

Right now the fragment's banner setup builds an ad view from an unclearly named class, sets two sizes from constants on another unclear class, and loads it with a request built through single-letter builder calls that carry the AdMob extras bundle with the uid and the MEID segments. The tab listener overrides three methods named a, b and c on an odd TabLayout callback type. The response parser is created from a class with an unclear name. The error path calls g, b and i on the FragmentTransaction, and section clicks select a tab with B(position) and l(). None of these resolve against the real libraries, so the file cannot compile. The resource import also points at com.valnedor.meclub.R, which is not where the app's resources live.

The fix is to express each call in the public API that it plainly corresponds to. The ad view becomes an AdManagerAdView, loaded with an AdManagerAdRequest.Builder that adds the same network extras bundle for AdMobAdapter and builds it. For the sizes I read the two constants as AdSize.BANNER and AdSize.LEADERBOARD. That is probably right, but it is the one mapping I have to infer, so I want to check it against the ad unit's configured sizes. The listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. The method that resets the sticky scroll position is onTabSelected, and reselect and unselect stay empty. Parsing becomes new Gson().fromJson, and I need to confirm that Gson is imported in this file. The transaction calls become addToBackStack(null), add(R.id.list_container, errorFragment) and commit(), in that order. Tab lookup becomes getTabAt, with select(), and the existing null check stays.

I could wrap these calls in small local adapters and keep the current names, but that keeps the file tied to names nobody can read and gains nothing. Calling the real APIs directly matches what the neighbouring fragments need too. Shop, coupon and hotel listing go through the same conversion, including the same R package, Gson, the Ad Manager classes and the AppGlobalUrl base. So I keep this file consistent with them.

The search URL moves from the placeholder address to AppGlobalUrl.BASE_URL + "global_search". That only works if BASE_URL ends with a slash, and I need to check that, since the other fragments rely on it the same way. The log line keeps its "ShopFragment" tag, and I leave it alone here.

Behaviour that has to survive unchanged: the query is stored before the request goes out. A null parsed model still returns before hideProgress, so the spinner stays up in that case. The error-fragment transaction is still inside a catch that swallows any exception, including commits after state is saved. Paging by swipe stays disabled, so tabs change only through the strip. Selecting a tab still resets the scroll only when getScrollYToResetScrollStickyView does not return -1. The ad unit id is still the literal placeholder, and that is out of scope here.

A test should first pin down that the file compiles against the real dependencies. Beyond that, the banner request should carry the AdMobAdapter extras with uid and the segments key. The search request URL should be the base URL plus "global_search". Selecting a tab should scroll to the reset position only when it is not -1. A failed request should add the error fragment to list_container on the back stack. Clicking a section should select the matching tab and do nothing when the position has no tab.